The watch face's place-list actions still open the fire and storm-cell lists through general helpers in `MathUtils` and `WeatherUtils`. Those helpers have nothing to do with the screens they launch. Opening a place list should go through the place-list screens themselves, so that launching them is easy to follow and the watch face no longer depends on those utility classes. Tapping fires or storm cells should still open the same lists for the current location.

Today `LocationForecastAction` runs in one of several kinds. Kinds 1 and above cast the result to a list. For fires, if `watchFace.location` is known, the action copies the list into a new `ArrayList` and calls `MathUtils.openFirePlaceList`. For storm cells it calls `WeatherUtils.openPlaceList`. When the location is null, nothing opens. I want each launch to call the open function on the matching activity in the `placelist` package: `FirePlaceListActivity` and `StormCellPlaceListActivity`. The cyclone action is getting the same treatment with `TropicalCyclonePlaceListActivity`.

The activity methods probably take an `ArrayList<Parcelable>` because the items go into an intent. So I map each element with `it as Parcelable` while copying. A non-parcelable element then fails with a cast exception at this point, instead of being passed along. The null-location guard stays as it is. `MapWatchFace` is internal, so I also make this class internal. The two utility imports drop out, and I still need to check whether other callers use those helpers. A test should show that a known location opens the right activity with every item included, and that a null location opens nothing.